In VendorPackageUtils, if reading vendor API or tag lists from the ASMT config file throws partway through, the config reader is never closed, so the file handle can leak. The reader should always be closed once it has been opened, even when reading fails.

Two methods here open _configReader, make one or more genericGetASMTConfigFileAPIs calls, and then call _configReader.close() as the last statement inside a try whose catch only writes the exception through Debug.write. If any read in between throws, control jumps straight to the catch and close() is skipped. The second method is the worse case: it makes many consecutive reads for different vendors and ends by filling IASMTUtils.unhandledOracleTags, so a failure in any of them leaves the reader open.

I'll put a nested try/finally right after open() and move close() into the finally. That way close() runs only once open() has succeeded, and the outer catch keeps its current logging. Putting close() in a finally on the outer try instead would also run it when open() itself fails, which is probably not wanted. I am not changing the body of the long method, only wrapping it. A test should force a read to throw and check that close() is still called.